The query method in the content provider stores each table name in a one-use local (p, c, county) before passing it to query. This adds noise and inconsistent naming. The table names should be written directly in each call, with query behaviour left unchanged.

In query, each case of the switch on match (PROVINCES, CITYS, COUNTYS) declares a final String holding the table name and passes it straight to getReadableDatabase().query. The locals are named p, c and county. They are used once, the naming is inconsistent, and they add nothing over the literal. Writing "province", "city" and "county" directly in each query call makes each case read as one statement. The columns, selection, selection args and the null groupBy, having and orderBy arguments stay exactly as they are. So, as the comment above the switch says, the sort order is still not passed on.

I considered shared class-level constants instead, since the code suggests the names might repeat elsewhere in the provider. I'm not certain other methods reuse them, though, and this change is meant to be purely local. Behaviour is identical, so there is nothing new to test. Any existing query tests per URI should still pass, and a quick check should show each match still reads its table.